In the chapter question list, three things go wrong. When a chapter collapses on a non-refresh bind, it still keeps its earlier click state. The right arrow stays hidden after a row is reused for an item that should show it. And when the question list fetch returns no usable data or throws, the loading indicator keeps spinning and no message appears. Collapsed rows should reset, arrows should reappear, and a failed load should end with a visible "加载失败" message.

In the bind logic, when `refresh` is false the code animates the arrow and collapses `mExpandable`. It does not clear the item's click state, so a stale "clicked" flag probably survives the collapse and affects later taps or rendering. I reset it with `o.setItemClick(0)` in that same branch. In the styling code, one branch sets `rightImageView` to GONE, but the other branch never sets it back to VISIBLE. Recycled views therefore keep the hidden arrow, so I make the non-GONE branch set it visible explicitly.

In the network callback, `getAnsQuestionData(modul, year)` runs only when `mListData` is non-empty. Every other path falls through silently, whether the list is empty, null, unparsable, or an exception is caught. I return right after the success call, and below the try/catch I call `activity.dismissLoading()` and show a toast. Putting it there covers all failure paths with one piece of code instead of repeating it in each branch. The `return` is what stops success from also dismissing and toasting. A test should confirm that an empty list dismisses loading and shows the toast, and that the success path does neither.